The expense request classes, starting with the one that lists expenses, still depend on our in-house http wrapper types. The rest of the networking layer is moving to Retrofit. Until these classes are moved too, they cannot compile against the updated API interface. They should use the Retrofit call and response types while keeping the same listener behaviour: synchronous BadRequestException, status check before parsing, and ConnectionServiceException on network failure.

Right now the expenses list request builds a String body from ApiClient.jsonBody(accessToken) and passes it to api.listExpenses. It keeps the result as an http.ApiCall and overrides handleSuccess and handleFailure in RequestLogCallback using ApiCall and ApiResponse. The signatures of jsonBody and the ExpensesApi methods are being changed to the Retrofit and OkHttp types, RequestBody and retrofit2.Call. That forces this class onto the same types. Probably RequestLogCallback's abstract methods now take Call and Response as well, and that still needs checking. The sibling requests (expense item by token, item detail, settlement list, settlement status) follow the same pattern and need the identical swap. I could leave a thin adapter around the old wrapper, but that would keep two HTTP abstractions alive for no gain. So I only replace the imports and types, and the control flow stays as it is.

The behaviour has to stay the same. A rejected token still reports BadRequestException synchronously and listExpenses is never called. On success the status code from apiResponse.code() still goes through checkResponse before parsing, and any HappyException goes to failureCall. On failure the listener still gets a new ConnectionServiceException and never the original Throwable. I leave Call and Response raw, as the neighbouring classes do. Tests should pin down each of these three paths against a mocked Retrofit Call.